Copying a schema or its entities loses content. A simple content's extension and restriction are dropped, and so are other nested parts. A copied entity should write the same XSD as the original, so that cloned schemas can be reused and compared without silently losing structure.

Right now XsdSimpleContent.copy builds a new instance and calls copyTo, and the comment says it plainly: the extension and restriction children are not copied. A complex type with simpleContent holding an extension with attributes currently comes back from copy with no simpleContent at all, and its written XSD differs from the original. XsdComplexContent extends XsdSimpleContent and reuses copyTo, so it loses its extension and restriction the same way.

I'll override copyTo in XsdSimpleContent instead of patching copy. That way XsdComplexContent inherits the deep copy of extension and restriction for free, and it only has to keep mixed itself. Each child is copied only when it is non-null. For extension.copy to return an XsdExtension and keep its base, XsdComplexType.copy needs a factory hook and XsdExtension needs its own copyTo. Element, complex type and schema copying also need their gaps closed. A test should parse a schema with simpleContent and complexContent extensions and check that each entity's copy writes identically to the original.